The text field's tile lambda draws each letter tile through LexiconGame, but it calls it as drawTile with a ComposeContext composer. LexiconGame only offers DrawTile taking its own composer type, so the call cannot resolve and tiles cannot render from that site.

Right now LexiconGame exposes DrawTile(Character, Integer, boolean, float, AxisFlags, long, AlphaSource, long, lm, int). The javadoc above it describes the colour choice: states 1 and 2 use the fixed present and correct colours, anything else uses tileColor, and a dimmed hint mark fades the tile to 0.3. TextFieldLambda calls a lowercase drawTile and passes the composer typed as ComposeContext. The composer is a single object seen through two types. I'd rather not rename DrawTile or change its parameter type, because other callers probably rely on the current signature, and those need a look. Instead I'll add a thin forwarding drawTile that casts the composer to lm and passes every argument through unchanged, $changed included.

The cast assumes the runtime object really implements lm. If it doesn't, the call fails with ClassCastException. I'll place the new method just before DrawTile, which leaves the existing javadoc sitting above the wrapper. A test should check that calling drawTile produces the same tile colours and hint alpha as DrawTile.